On the hospital's all-doctors screen, search and paging interfere with each other. If someone types a letter and deletes it before any search has run, the doctor list empties. If a search is cleared while its results are still loading, those results can land on the restored browse list. A browse page that arrives after a search starts can mix into the search results. After a search is cleared, scrolling may no longer load more doctors. Queries containing characters such as & or # are also sent wrongly. The list should always match what the user is currently doing.

Today searchResult treats any empty query as the end of a search. It restores offsetLoaded and copies doctorsLoaded back into doctors even when no search ever started. In that case doctorsLoaded is still empty, so a letter typed and deleted wipes the browse list. I will only restore when searching is true. An empty query outside search mode then does nothing.

The deeper cause is that startRefresh fires a new GetDoctor each time and keeps no handle on it. Every task also writes into the activity-wide response and error fields. So when a scroll page is in flight and a search begins, or a search is in flight and gets cleared, the older task finishes late. It writes into the shared fields and applies its rows to whichever list is current. I will keep the running task in a field and cancel it before starting a new one. I will also cancel it when a search is cleared. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its rows never reach the adapter. I considered a generation counter checked in onPostExecute, but cancelling is simpler and matches how the other doctor screens will handle it.

Cancelling alone is not enough, though. cancel(true) does not stop doInBackground from running to the end. That code would still write to the shared response and error while a newer task uses them. So both fields move into GetDoctor as per-task fields, and onPreExecute only needs to reset its own error. The comment on GetAllDoctorsAndSaveToLocal, which explains its separate res and err in terms of the old shared fields, needs rewording to match.

Clearing a search also has to repair paging. The scroll listener sets loading to false before calling startRefresh. If the user cleared the search while that request was pending, loading stays false and scrolling the browse list never fetches again. The same happens when the restored list had been waiting on a page that got cancelled. When restoring, I set loading to doctors.size() == offset. As I read it, offset only advances after a full page, so equality means more pages probably exist, while a short last page leaves paging off. The scroll listener comment should say that clearing a search also sets the flag again. I also hide progressBar on clear, because the cancelled search would otherwise leave it spinning.

The search URL currently escapes only spaces, so & or # inside a query breaks the parameters. I will URL-encode the query as UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to an empty query is acceptable. The hospital name is still escaped only for spaces. I leave that as it is, since it is a constant rather than user input. The same fixes apply to the specialization and main doctor screens so the three behave alike.

A test should hold background work with a paused executor and check several cases. Typing and deleting a letter before any search keeps the first browse page. A search sent while the next browse page is pending shows only the search's own rows. A search cleared while it loads leaves the browse list exactly as it was, and scrolling afterwards still loads the next page when the last browse page was full. A query containing a reserved character should reach the server intact.